The test helpers start a game by calling BounceBallActivity.sendMessage with a bare literal 1 as the message type. Nobody reading them can tell this means "change scene", and they silently break if that code is ever renumbered. The tests should name the message type explicitly.

In ClassicPlayTest.play, BannerTest.startEasy11 and GameDriver's share-map loader, we drive the app by posting sendMessage(1, SceneManager.SCENE_GAME, index). The scene argument is already a named constant, but the message type is a magic number. I'm probably right that 1 is what the activity's handler treats as a scene change. I still need to check that in the handler before I touch any test.

The fix is to reference a named value, BounceBallConstants.SCENE_CHANGE, in place of the literal. That way the tests and the handler share one source of truth. I'd rather use the app's constant than define a private one in the tests, because a test-local copy could drift from the real value. I need to confirm it equals 1 so behaviour stays identical.

Each file gets the import and a one-token swap. No logic changes, so the existing tests still reaching GameScene is the check.